In the search results list, when the app language is set to English, the fonts on each product card are mixed up. The item name shows in Lato regular, and the price, the "view" label and the "add to compare" label show in Lato bold. The local variable names in the code claim the opposite, so anyone reading it expects something else. This is confusing to maintain. The English branch should read plainly, with the variables named after the font they actually hold, and it should give the same regular and bold split in both the grid and list layouts.

In both the grid and the list branch of the search adapter, the English path loads R.font.lato_regular into a variable called lato_bold and R.font.lato_bold into a variable called lato_regular. It then puts "lato_bold" on tvItemName and "lato_regular" on tvItemPrice, tvView and tvAddToCompare. Once I trace the two swaps through, the name gets the regular face and the other three labels get the bold face. That is the opposite of what the names suggest. It works by accident of a double inversion, and the next person to touch it could easily "fix" one side and really change the look.

My aim is to keep the rendered result exactly as it is now and make the code honest. I give each variable the name of the font it holds: lato_regular for R.font.lato_regular and lato_bold for R.font.lato_bold. Then I set tvItemName to lato_regular and the price, view and compare labels to lato_bold. The other way out would be to leave the loads alone and swap which views get which variable. That changes the rendered weights and leaves the loads mismatched, so renaming at the load site is cleaner. I am not changing the on-screen weights, because I have no sign that the current look is unwanted.

The Arabic branch already names cairo_reqular and cairo_bold after their own resources. I leave it alone apart from the misspelling, which is out of scope here. I must change both view holder types the same way, grid near the top and list further down, or the two layouts will drift apart. The fall-through case, with an unset language or anything other than en or ar, still keeps the fonts from the layout, as the comment says.

Since the visible result should not change, a check should pin down that, with LANGUAGE set to "en", tvItemName gets the lato_regular face and tvItemPrice, tvView and tvAddToCompare get lato_bold, in both grid and list holders. An instrumented test or a screenshot comparison before and after would confirm that nothing moved.